The correct-answer share task calls share methods on ShareUtilsFacade under names the facade does not use. The wechat-friend, wechat-timeline and QQ calls need to use the facade's names so that the share task compiles and each channel 0–3 still reaches the same target.

CorrectShareTask saves the image and then branches on channel. Channel 0 calls shareToWechatFriend, channel 1 calls shareToWechatTimeline, channel 2 calls shareToQq, and channel 3 calls shareToQzone. The facade is gaining shareToWxFriend, shareToWxCircle, shareToQQ and shareToQzone. The QQ overload takes four arguments (activity, file, from, desc), which matches this call site. So three of the four calls name methods the facade doesn't use. Qzone already matches. ShareImageDialog is being moved onto the same names. I'd rather move both callers onto one set of names than keep extra aliases in the facade, because aliases leave two spellings for every channel.

The arguments stay the same: "correct", "", and null as the listener for the two WeChat calls. Any channel value outside 0–3 still does nothing. Other callers of the old names probably exist and need a look. A test should check that each channel from 0 to 3 reaches the matching facade method with the file and "correct".